The app's screen on/off state is never tracked. AppStateCombineCoroutine combines the screen state with the foreground state, but nothing ever listens for the screen turning off or on, so that state never changes once the app has started. It should follow the screen from the moment the main activity starts, so the combined app state reflects reality, and a test should prove it.

Today NavigationHostActivity launches AppStateCombineCoroutine at startup and adds JsonCodec.foregroundObserver to the process lifecycle. Nothing ever calls JsonCodec.serviceFactory.subscribe(), so the screen-state half of that combination probably never updates. The fix is to subscribe alongside the foreground observer at startup. The receiver is registered on this activity, so it has to come off in onDestroy. I'll call unsubscribe() there, next to the clearMission and isRecreating handling, and before super.onDestroy(), so the registration is not leaked across recreation. I'm keeping subscription in the activity rather than the application because the receiver needs this context, and the teardown has to match it. I still need to check whether subscribe() tolerates being called again when the activity is recreated.

In TrackingJobTest I'll add a test that starts the app through AppStartHarness.launch(server). It then sends ACTION_SCREEN_OFF as a broadcast and drives the process until serviceFactory.screenState.value equals ScreenState.SCREEN_OFF. It then sends ACTION_SCREEN_ON and drives until the value is SCREEN_ON. Checking both directions pins down that the state really follows the screen rather than starting in one state and staying there. Sending the broadcasts from the launched activity exercises the receiver registered at startup. I'll also update the class comment to say the screen state is watched from the app's start.